In the serial-to-tag-ID thread, the private helper that turns a yyyyMMdd string into yyyy-MM-dd is called `whiskyData`. The name says nothing about what it does and misleads anyone reading the history-building code. Give it a name that describes date formatting, with no change in behaviour.

The helper takes a `td` string and returns the first four characters, a dash, the next two, a dash, then characters 6 to 8. Its comment already says it formats yyyyMMdd as yyyy-MM-dd. The only caller is the loop that walks the history entries from 1 to `historyCount` and appends the formatted "TD" + i value plus a space to the StringBuilder. The name `whiskyData` is unclear, so I am renaming it to `formatDate` and updating that one call. A rename is enough. The body already does what the comment promises, and reworking it, for example with a date parser, would change how short or malformed input fails.

The method is private, so nothing outside this class can call it. Output must stay byte-for-byte the same. This belongs with the other spelling and naming cleanups around the project, such as `getproductitem` and `mShared`. A test, if one is added, should check that "20240115" becomes "2024-01-15".